The login state holder stores the phone number typed at phone login under a "role ID" name, and the AVMP signature under a "server ID" name. Several of its comments describe the wrong fields. The names and comments should say what the values really are, so that login and request code reads correctly. Opening the app-update link from the phone login screen should also go through the screen's own activity.

When the user-name check in the phone login layout returns a state text of "1", the layout saves the typed phone number with `SdkState.setRoleId`. `CertificateLayout` then reads `SdkState.roleId` to request the code, fill the phone label, send `PhoneLoginRequest` and save the login info. `AvmpSigner` stores its signature through `setServerId`, and `HttpClient` sends `serverId` as the `wToken` header. Nothing breaks, but the names hide what flows where. The comments on `serviceUrl` and the AppLog fields are also wrong. The update branch calls `startActivity` on `activity7`, a name that is unclear; it should probably use the plain `activity` reference. I'm renaming the fields and setters to `phone`/`setPhone` and `wToken`/`setWToken`, not only fixing the comments, because the names themselves mislead every caller.

Every use has to move together: this layout, `CertificateLayout`, `AvmpSigner` and `HttpClient`. I should search for any other callers of the old names. The HTTP header name "wToken" stays as it is. In `GetAPPLogConf` I'll drop the misleading local names and pass the values straight through. A test should pin down that the phone typed at login appears on the certificate screen and is sent with the code. It should also check that the signer's output goes out as the `wToken` header.